When the water sprite's source ids are assigned in EffectsManager, the ten water mip ids first get copied into throwaway locals named t10 through t19. The names say nothing about which mip level they hold, which makes it easy to get the level order wrong. The assignment should name the mip ids directly, with no change in behavior.

Right now, just after `exBlastSprite` is fetched from the cache, the code copies `waterMip0Id` through `waterMip9Id` into final locals `t10`..`t19`. It then builds the int array for `setSourceIds` from those locals. The locals add nothing. They are only read once, and they are probably plain ids, so copying them into locals changes nothing. The only effect is that anyone checking the mip order has to map `t10` back to mip 0, `t11` to mip 1, and so on. The comment already warns that the ids must be in level order 0 to 9, and that order is much easier to check when the array names the ids directly.

So I'll drop the locals and write the array inline as `waterMip0Id` through `waterMip9Id`, in the same order. The array should still have ten entries with the same values at the same positions, so the sprite ends up with identical source ids. Nothing else needs to change. A test, if any, should confirm that index i of the water sprite's source ids equals the id for mip level i.